Two helper classes used by the camera page and other pages have numbered names, ActivityResultHandler2 and CameraPageTask2. These names say nothing about what the classes do, so anyone reading the page code or following a login or password result has to open the class to work out its role. I'd like them to have descriptive names: one for the shared handler that receives page results, keyed by a kind code, and one for the runnable that performs UI steps on the camera page. Every caller, plus any comment that mentions the old names, should match. Behaviour must stay exactly the same.

ActivityResultHandler2 takes a target object and an int kind. It implements ActivityResultCallback, AccessibilityViewCommand, InputConnectionCompat.OnCommitContentListener and LottieNetworkCacheProvider, and the kind decides what target is cast to. Many pages build it with their own code: CameraPage uses 2, LoginPage 9, MyPhotosFragment 1, ChangePasswordPage 3, ChatPage 4, EditPersonalImagePage 6, SearchResultsFragment 10 and UserMessageEditPage 11. SearchResultAdapter also keeps one as keywordHolder. CameraPageTask2 is the Runnable that CameraPage posts with code 2 from onCreate and with code 3 when the self-timer countdown starts. The trailing 2 carries no meaning, so I'm renaming them to PageResultHandler and CameraPageUiTask.

This is a pure rename. The fields, constructors and kind codes stay the same, so I won't split the multi-purpose handler into separate classes, even though its four interfaces suggest that split. Restructuring it would change the cast paths and risk ClassCastExceptions, and that would be a separate piece of work. Both classes move to new file names, and every reference has to follow: imports and constructor calls in CameraPage and the other pages, the keywordHolder field type in SearchResultAdapter, and the local variable type in ClickHandler. Comments that name the old class also need updating, in TestSupport's logIn doc and in PasswordResultRunnable. While I'm in SearchResultsFragment, its comment about ActionRunnable2's clear action should say MiscActionRunnable, the name that class goes by. Other files probably mention these names too, so I'll search the whole project for both old identifiers before I finish.

Nothing about runtime behaviour should change. The existing flows are the check: TestSupport.logIn still goes through LoginPage's launcher with kind 9 and stores the result in the prefs, and the camera self-timer still posts code 3. A clean build with no leftover references to the old names, plus the existing login test passing, is enough to confirm it.